The ad carousel adapter has two problems. First, it always reports an effectively infinite item count, even when there are no ads. If the ad list is empty, the gallery still asks for views, and wrapping the position by the list size divides by zero and crashes.

Second, the tilt, offset and shrink given to items beside the current one are never undone. When a recycled view ends up as the centred item, it can still look rotated or scaled.

With no ads, the carousel should show nothing. The centred item should always appear flat, unshifted and full size.

Today getCount returns Integer.MAX_VALUE no matter what is in mAppList, which is how the infinite scroll works. getView then picks the entity with position % mAppList.size(). An empty list makes that a modulo by zero. The comment above the line already warns about this. The simplest fix is for getCount to return 0 when mAppList is empty, so the gallery never calls getView in that case. That is better than adding a guard inside getView: there would be nothing sensible to return there, and the adapter would still claim items it cannot build. I also need to rewrite the nearby comment so it says the division cannot happen, instead of warning that it can.

The tilt bug comes from view recycling. The item to the right of currentItem gets setRotation(10f), translationY set to translationH, and scale 0.95. The left branch does the mirror of that. When position equals currentItem, neither branch runs. A reused holder.relativeLayout therefore keeps whatever rotation, translation and scale it was last given, and the comment even says so. I'll add an explicit branch for the current item that resets rotation and translationY to 0 and scaleX and scaleY to 1. Resetting at the start for every item would also work, but a separate current-item branch keeps the three cases easy to read. The comment should then describe the reset.

Tests should cover three things. An adapter with an empty list should report a count of 0. With a non-empty list, a view that was first bound as a side item and then rebound at currentItem should end up with rotation 0, translationY 0 and scale 1. Side items should still get their signed ±10° tilt. It may also be worth checking whether the code that updates mAppList calls notifyDataSetChanged, so the count change actually reaches the gallery.